The confirmation screen pulls its header name and highlighted body value from preference accessors named for the screen, such as getHeaderTitleArgument and getBodyHighlight. Those names don't say what is stored, so it's hard to tell what the user sees. The screen should plainly show the user's username in the header and their email in the body.

Right now ReviewAndCheckOutConfirmationMapper gets the header title argument from preferencesHelper.getHeaderTitleArgument() and the body text from getBodyHighlight(). It uses the body value twice: once as the format argument for confirmationBody, and once as the text that highlightedText marks inside that body. Both fall back to an empty string when the value is null. The accessor names describe where each value goes on this screen, not what it holds. Other mappers, like CancelSubscriptionMapper with getSubtitleArgument, follow the same pattern. So the values behind them are probably the username and email, and I'll switch to getUsername() and getEmail().

I'm keeping the null-to-empty fallback as it is. The inserted body argument and the highlighted text must come from the same accessor so the highlight still matches exactly. Every other caller of the old accessors needs the same switch, and the preferences helper still needs a look to confirm the new accessors return the same stored values. A test should check that the username fills the header, the email is both inserted into the body and highlighted, and a null email gives an empty argument.